Several callback and local-variable names in the game list layout give no hint of what they hold. The drawer listener's slide callback takes a bare `v`, and the state callback takes a bare `i`. The drawer reporting method keeps its `GridLayoutManager` in a variable called `linearManager`, which suggests the wrong kind of layout manager. The ask is to rename these so each name says what it holds, with behaviour left exactly as it is. Clear names matter here because the slide math and the duplicate-report guards are easy to misread.

In `onDrawerSlide`, the float `v` is the drawer's slide offset. The code multiplies it by the drawer view's width to shift the "see more" view, passes it to `setShadowAlpha`, and compares it to 0 to clear `mDraging`. The comment beside it already has to explain that `v = 0.5` means half open. Calling it `slideOffset`, the name Android's `DrawerListener` uses, makes the code match that comment and the framework docs. Likewise the int `i` in `onDrawerStateChanged` is the new drawer state that feeds the switch over `DrawerLayout.STATE_IDLE` and the other states, so `newState` fits. In `reportDrawerGameListEvent`, the variable is only assigned after an `instanceof GridLayoutManager` check, so `linearManager` is misleading and `gridManager` is accurate.

This is purely a rename of parameters and locals inside anonymous listener methods and one private method. Parameter names are not part of an override signature, so the `@Override` annotations still hold, and no callers are affected. I keep the `mDraging` and `mIsDrawLayoutStateDraging` fields as they are. Renaming fields reaches further through the class, and that is a different change. I also leave the comparison `slideOffset == 0`, the negated width product, and the early returns exactly as they are. Every use of the old names must be updated, including the name inside the comment, so that nothing still refers to `v`.

The same cleanup applies elsewhere. The drawer adapter's `onCreateViewHolder` gets `viewType`, and the data-binding list adapter gets `position` and `item`. No behaviour changes, so a test only needs to confirm that the class compiles and that drawer sliding, state handling and exposure reporting behave the same as before.